When a published battle times out, the dialog telling the user it has expired sometimes never appears, so the battle can't be closed. It should reliably appear once after the countdown ends, and never more than once.

Right now the handler shows the non-cancellable expiry dialog only when elapsedSeconds equals exactly 0 and the activity is on top. If a tick arrives late and the value is already past zero, or the activity isn't on top at that exact tick, the dialog is probably skipped for good. Nothing stops a second dialog either if the value is 0 on more than one tick.

I'll change the check to elapsedSeconds <= 0 so any tick at or past the end counts. That alone could stack dialogs on every later tick, so I'll add a timeoutDialogShown field on the handler, set just before building the dialog. It doesn't need resetting, because the dialog's only button closes the battle. A test should cover a countdown that skips from positive to negative without hitting 0, and repeated ticks after expiry, checking that exactly one dialog appears.